On Android 8 (API 26) and later, the widget never refreshes when its update alarm fires. The same happens whenever anything starts the update service with its own update intent. The service is a JobIntentService, and on those versions it ignores a plain service start, so the intent is dropped. The feed is not fetched, the provider gets no result, and the alarm is not re-armed, so the widget stays stale for good. A started update should do the same full work as enqueued work. The system test should cover that real start path and not call the work handler directly.

The system test for WidgetUpdateService builds the service with Robolectric. It calls onHandleWork directly twice. The first call runs offline and checks that no banners load and no update alarm is armed. The second runs online on a separate thread, and the test waits for that thread to finish. Neither call goes through onStartCommand. The test proves the work handler is right but never checks how work reaches it. The alarm, and any caller using createIntent, probably reach the service through startService or a service PendingIntent.

That start path is where it breaks. The support JobIntentService only takes work through enqueueWork from API 26 on. Its onStartCommand probably returns without queuing anything, because there is no compat queue on those versions. So an update started with the intent is silently lost. After that the widget gets no new content and no next alarm, which means it never recovers on its own. I will override onStartCommand in the service. Below Build.VERSION_CODES.O it defers to super, which keeps the compat behaviour. From O on, it hands the intent to enqueueWork under a fixed JOB_ID, calls stopSelf(startId), and returns START_NOT_STICKY. The alternative is to change every caller, and the alarm's PendingIntent, to enqueue or to go through a receiver. That touches more places and still leaves createIntent as a trap for the next caller, so I fix it once at the service. One fixed job id for all widgets is fine here: each intent becomes its own work item, and the widget id travels in the intent.

The test has to drive this path end to end, and Robolectric's JobScheduler shadow is not enough. It records the JobInfo but drops the JobWorkItem, and it never runs the job. I need a shadow for JobSchedulerImpl that keeps the work enqueued per job id. It also needs a way to run a job against a service instance: bind it, wrap the result with IJobService.Stub.asInterface, and call startJob. The callback should be a proxied IJobCallback that gives out one queued item on each dequeueWork and answers the other calls harmlessly. That matches how the system feeds a JobIntentService. I apply the shadow with @Config only on the test that needs it.

The offline case does not depend on how work arrives, so I move it into its own test, offlineTheUpdateServiceNeitherLoadsNorReArms. It keeps calling onHandleWork directly and keeps the same assertions: no banners for the slot and no update alarms. This keeps the two behaviours apart, and a failure in one will not hide the other.

The online test now calls startService with createIntent. It takes the next started service from the shadow application, creates it, and runs startCommand on it. Then it asserts that the service stopped itself. It finds the pending job whose service class is WidgetUpdateService and runs it through the shadow on a freshly created service instance. It idles until the slot has banners and an update alarm exists, then keeps the existing checks that the content size is "4x2" and that the last broadcast's action is "processResult". I still need to look at whether the rest of the old assertions on the alarm hold unchanged.

Edge cases: the job runs on JobIntentService's own worker, so the test has to idle on both conditions rather than on one thread ending. The shadow's queue is polled under synchronization because dequeueWork is called off the main thread. If no work was enqueued, run falls back to an empty queue rather than failing. Pre-O behaviour is left to the superclass, and this test does not exercise it.